The onboarding slides (the permission prompt, the full-access login slide, the Blue Tick slide and the PK tools menu) do not build. Several locals declare the wrong types. The title, body and menu title styles are held as `Brush` although they are text styles. Button padding and the outlined border use types that Material3 buttons do not accept. The menu row's rounded background and its spacing go through helpers that don't line up with what the rest of the project provides. The slides should compile and look and behave exactly as intended, with nothing in their layout or actions changed.

Today `OnboardingSlideContent` pulls `titleStyle`, `bodyStyle` and `sectionTitleStyle` out of the current typography and stores each in a local typed `Brush`. It then hands that value to `MessageText.text` in the style slot. A typography style is a `TextStyle`, not a brush, so those declarations cannot hold what they are assigned. The same mismatch shows up elsewhere. `ButtonDefaults.contentPadding` is stored as `PaddingSpec`. The outlined button's border from `ComposeUtils.border` is stored as `BorderSpec`. The menu row is built with `Utils.withBackground`, `PaddingKt.roundedCorners` and a `SpacedAlignment`.

The root cause is that these locals were typed after wrapper names rather than the real Compose types the calls produce and consume. `AnimationSpecKt.button` and `outlinedButton` take `PaddingValues` and `BorderStroke`. `ButtonDefaults.contentPadding` is a `PaddingValues`. `ComposeUtils.border` returns a `BorderStroke`. So the right fix is to declare the locals with the types that actually flow through: `TextStyle`, `PaddingValues` and `BorderStroke`, with the matching imports.

I could instead bend the helpers to return the wrapper types. Or I could cast at the call sites. I reject both. The Material3 button entry points need the real padding and border types. The typography value is a text style and has nothing to do with brushes, so a cast would only move the failure to runtime. I'm leaving the local names alone, odd as `brush`, `brush2` and `brush3` now look for text styles, to keep the change to types only.

For the menu row, I'm moving the background call to `q83.p` with a shape from `Shapes.roundedCorners(12.0f)`. The spaced arrangement becomes `uo(16.0f, true, arrangement)`. What those names stand for is unclear from here. I still need to confirm that `q83.p` applies a background clipped to the given shape, and that `uo` is the 16 dp spaced horizontal arrangement the row previously asked for. If either does something else, the row's look changes, which I don't want.

Several behaviours must stay exactly as they are. The title stays bold on top of `titleStyle`. The body uses the scheme's text color at 85% opacity. The menu title stays white and bold. The filled button keeps its fixed color. The outlined border is the text color at 25% alpha, 1 dp wide. Both the filled and outlined buttons run `primaryAction`. Only the text button runs `secondaryAction`. The `contentPadding` locals are assigned but the button calls pass `null` in the padding slot. Retyping them therefore changes nothing at runtime; it only has to type-check. The replace group keyed 1556895896 and the non-short-circuit `changed()` calls around the row's remembered click handler stay untouched.

Around this file, `ButtonDefaults` needs `contentPadding` as a `PaddingValues` and an `outlinedButtonColors(container, content, composer, defaults)` overload. `ComposeUtils` needs a `border(color, width)` returning `BorderStroke`. `SnapshotLock` needs the label lambdas the slides reference, such as `accessPrimaryContent`, `accessOutlinedContent` and `verifyPrimaryContent`. `AnimationSpecKt` needs the button wrappers with these parameter types. I should also check that `MessageText.text`'s style parameter is typed `TextStyle`.

Beyond a clean build, a test should render each slide. It should check that the title and body pick up the typography styles and that the body keeps its reduced alpha. It should confirm that the outlined button draws its thin translucent border. Tapping the filled and outlined buttons should fire the primary action, and the text button the secondary. In the PK menu, the row should show a rounded background with 16 dp spacing between its children. Toggling `primaryAction` should swap the row group in and out without slot errors.